The Unity branch of the splash routing still logs its ad-request counters through the cryptic database calls `b(...)`, `d(...)` and `y3.m_2.b(...)`. The other splash code is moving to readable database calls. This file should match, so that the analytics writes are easy to read and maintain. The counters must still increment the same paths by one.

When Unity init has reported "TRUE", `SplashRouteRunnable` loads the Unity placement and then bumps two counters. The first is DATE_WISE/currentDate/UNITY_ADS/ADS_REQUEST. The second is TOTAL_DATA/UNITY_ADS/TOTAL_ADS_REQUEST. It builds these paths with `StatsPathBuilder.buildStatsPath`, starting from `analyticsRef.b("DATE_WISE")` and `analyticsRef`. It writes with `.d(y3.m_2.b(1L))`. The meaning of these names is unclear. `SplashActivity` and `RewardedAdListener` are switching to `child`, `set` and `ServerValues.increment` on a `DbReference`-typed `analyticsRef`. So this runnable has to switch as well, or it will no longer match the field's new type.

The fix is a like-for-like rename. I add the `database.ServerValues` import, use `child("DATE_WISE")`, and write with `.set(ServerValues.increment(1L))`. I keep the path segments, the increment amount and the branch logic as they are. The finish branch and the 1000 ms re-post stay untouched. I would rather not add a shared helper for the double write here, because the sibling files keep the inline form. A test should check that both counters still receive a +1 increment at the same paths when `unityInitStatus` is "TRUE".